ErrorMessageDialog sets up its window and binding with bare magic values and loose types. The gravity is the raw number 17, and the inflated binding is held as a generic ViewDataBinding and then cast. That makes the setup hard to read and easy to break. The dialog should do exactly what it does today, written so that its intent is plain. The same cleanup belongs in the sibling dialogs.

In onCreate, ErrorMessageDialog calls window.setGravity(17). That value means centered, but nothing on the line says so. Next, DataBindingUtil.inflate returns a ViewDataBinding. The code checks it with Intrinsics.checkNotNullExpressionValue and then casts it to ActionItemBindingBase before passing it to setBinding. The code probably compiles fine; the trouble is readability and a redundant cast. DataBindingUtil.inflate is generic on its return type, so I can assign the result directly to an ActionItemBindingBase local. The compiler then infers the type, the explicit cast goes away, and the ViewDataBinding import is no longer needed. I'll replace 17 with Gravity.CENTER and import android.view.Gravity.

Behaviour should be identical. Gravity.CENTER has the same value as 17. The type check on the binding was already unchecked before, so if R.layout.dialog_error_mes produced some other binding class it would still fail at runtime, just in the same place as now. The null check and its message text stay as they are. PrivacyDialog and SimpleDialog use the same pattern with their own base types, DualButtonBindingBase and AltDualButtonBindingBase, so they get the same treatment. Other literal constants elsewhere, such as layout params, styleable indices and visibilities, should be swapped for named ones too. A test only needs to confirm that the dialog still shows centered, with the model bound, so that the title, the message and onCloseClick still work.